The generated message classes for the overwatch schema get their descriptor and field accessor table from holder fields on OverwatchClass whose names say nothing, such as e0 and f0 for Registrants, K and L for Discount, and W0 and X0 for MediaURLRequest. Nobody can tell which field belongs to which message without cross-checking, and a wrong pairing would be easy to miss. Each message class, Registrants included, should point at fields whose names clearly state the message and the kind of object they hold.

Right now Registrants hands back OverwatchClass.e0 from the static getDescriptor, from the Builder's static getDescriptor, and from getDescriptorForType. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on OverwatchClass.f0. The other message classes follow the same pattern with their own pairs: c2/d2 for SubscriptionModel, M/N for Supply, I3/J3 for SearchEventsRequest. Reading any of these means looking up what the short field is. I'm renaming each pair in OverwatchClass to the protoc convention, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. Every reference in each message class then follows the rename.

Other approaches would be adding local constants per class or wrapping the lookups in helpers. Those add indirection and leave the holder fields still opaque. Renaming at the source fixes every consumer at once. This is a pure rename, so each replacement must keep its pairing: e0 becomes the Registrants descriptor and f0 the Registrants accessor table. Mixing up two classes would still compile, so I need to check that every class swaps both its descriptor and its table. That includes the static and instance paths in the Builder. OverwatchClass itself and the other message classes have to change in the same step, or the build breaks. A test should check that Registrants.getDescriptor() and the Builder's getDescriptorForType() return a descriptor whose full name is overwatch.Registrants. It should also check that building, serializing and parsing a Registrants still works.